The filter drawer in the agency list screen is hard to follow because its option lists and adapters have names that don't say what they hold. The list called `agentinfo` holds decoration choices, `infodata` holds building-type choices, and their adapters are named `adapteinfodata` and `adapterinfo`. Anyone editing the reset logic or adding a filter has to trace each one back to its setup code to work out which is which. The verify screen has the same fields with the same names. Both screens should name these lists and adapters after what they hold, and filtering must keep working exactly as it does now.

The agency list screen builds several option grids for its right-hand filter drawer. One list is filled from `infosetdata`, and its click callback assigns the chosen value to `decoration`. That list is stored in `agentinfo`, its adapter is `adapteinfodata`, and the adapter is attached to the `custom_infodata` grid. A second list is filled from `infosetdata_agent`. It is stored in `infodata`, its adapter is `adapterinfo`, and that adapter goes on `custom_agentinfo`. In the reset handler, `buildType` and `de_islist` are cleared, every entry in all three lists is deselected, and `adapteinfodata`, `adapterinfo` and `liftAdapter` are told to refresh before the drawer closes.

None of these names describes its contents. "agentinfo" suggests agents but holds decoration options. "infodata" and "adapterinfo" mean nothing. The adapter names are also close enough to each other that it is easy to refresh or reset the wrong one. The lift list is already clear as `is_liftdata` with `liftAdapter`, so I will leave it alone. I will rename the other two pairs after their roles. The decoration list becomes `decorationOptions` with `decorationAdapter`. The second list becomes `buildTypeOptions` with `buildTypeAdapter`. Its click handler only logs the position in the lines I'm touching, but the reset clears `buildType` right next to it, so it is probably the building-type filter. I should read the rest of that callback to confirm before committing to the name.

I considered renaming the grid views `custom_infodata` and `custom_agentinfo` as well, since they share the confusion. They are probably bound to layout ids, though, and renaming them would pull in XML and view lookups, which widens the change past the data and adapter fields. I'm keeping this to the fields the activity declares itself. The views can be renamed separately later.

This is a pure rename, so the only real risk is a missed reference. Every use has to move together: the field declarations, the reset loops, the `notifyDataSetChanged` calls, the `add` calls in the setup loops, the adapter constructions, and the `setAdapter` calls. Java will refuse to compile if I miss one, which is reassuring. I still need to search the rest of the file for any other use of the old names, for example in the `de_islist` handling or in code that reads the selected items. Declaration order and initialisation don't change, so the adapters are still created in the same setup code and are referenced by the reset handler in the same way as now.

The verify screen declares the same two lists and two adapters under the same old names. It has the same reset block and the same setup code, feeding `decoration` from `agent` and filling the other list from `structureNames`. If I rename only one screen, the two copies drift apart and comparing them gets harder. So I will apply the identical renaming there too, including its combined adapter declaration and its reset loops.

No behaviour should change. A test, or a manual check, should confirm three things on both screens. Tapping a decoration option still sets `decoration`. Tapping a building-type option still drives the building-type filter. Pressing reset clears every selection in all three grids and closes the drawer, with each grid redrawing unselected. Since nothing here is user-facing, a successful build plus that reset check covers it.